The signal and event classes now subscribe, unsubscribe and dispatch through shorter method names. SkinControl still calls the old listener method names on its content's resize signal and on the HUD conflict selection model's change signal, so it is out of step with the library. It has to be brought in line so the project keeps building and listeners keep attaching and detaching as they do today.

SkinControl wires two subscriptions. In setContent it detaches onContentResize from the old content's onResize, removes the old child, adds the new one and attaches the listener to it. In setHudReadConflict it swaps onConflictChange from the old model's changeSignal to the new one, then calls reflectHudConflict. Both use addListener and removeListener. The signal types are moving to add and remove, the same renaming that LayoutControl, FrameClock and Actor go through. So these calls probably stop compiling.

The fix is a pure rename at four call sites. I keep the ordering, the null checks and the equality guards exactly as they are. I won't add compatibility aliases to the signal classes, because the other callers are moving to the new names anyway. Other SkinControl subclasses and further listener sites still need a look for leftover old names. A test should confirm that swapping content, or the conflict model, leaves exactly one listener on the new object and none on the old one.